Uploading a jadwal kerja (work schedule) Excel file fails with a NullPointerException when a row's employee cannot be resolved, or when a resolved employee has no shift group. Such rows should simply not be matched instead of breaking the whole import. Separately, a failure while producing an output file is currently hidden: the method still returns a path, so callers think it worked. That failure should surface.

In the loop that pairs each shift-group row with the Excel VOs, I compare ks.get("id") against vo.getPegawai().getId() with no check on getPegawai(). A row whose employee was never resolved therefore throws. The kdShift matching loop has the same issue further down: it reads xvo.getPegawai().getShiftKerja().getId(), and getShiftKerja() stays null for any employee the earlier loop never matched. I add CommonUtil.isNotNullOrEmpty guards ahead of the dereferences. Because && short-circuits, the guard sits after the kodeExternal comparison and before the kelompokShiftId comparison. A row that fails the guard just stays unmatched and keeps the same state it would have with no matching shift. I don't drop these rows earlier because that would change how they are reported later, and I haven't checked how that reporting works.

In the catch block near the end, the method prints the stack trace and still returns absoluteFilePath, so a file that was never written looks like a success. I rethrow as a RuntimeException instead. Callers probably need a look, to confirm they don't depend on always getting a path back. Tests should cover three cases. A row with no pegawai should not throw. A pegawai with no shiftKerja should get no shift id. A failure inside that method should propagate.